The recording service, along with several other classes, is full of bare magic numbers. The channel config is the literal 16, recorder states are compared against 2 and 3, and SDK checks use raw integers such as 26, 23 and 10. That makes the code hard to read and easy to get wrong. These should be written as named platform or class constants, with behaviour left exactly as it is.

In RecordServiceWAV, `channel` is declared as the integer 16. The stop path guards `getRecorder().stop()` by checking whether `getState()` equals 2 or 3. `startForegroundService` tests `Build.VERSION.SDK_INT >= 26`. None of these say what they mean. 16 is the value of `AudioFormat.CHANNEL_IN_MONO`, and 26 is `Build.VERSION_CODES.O`. The state numbers stand for recording and paused, which WavRecorder should expose as `STATE_RECORDING` and `STATE_PAUSED`. I still need to confirm that those constants exist there and map to 2 and 3; otherwise the condition quietly changes.

The fix is a pure substitution: swap each literal for the named constant with the same value, and add the `AudioFormat` import. I won't redefine local constants, because the platform already names these values. The same pattern appears elsewhere, so I'll apply it there too. That covers the SDK checks against 23 in AudioPlayer and MainActivity, 26 in ServiceLauncher, and 10 in the duration lookups. In the sort helpers, the hard-coded loop bounds 4 and 6 become `sortIcons.length` and `iOption.length`. Nothing should change at runtime. A test should check that the stop path still stops a recording or paused recorder, and that a mono recording at 44100 Hz still produces the same WAV header.